Two CourseTopTest tests are flaky under Robolectric because its audio track can play a short clip to the end before the test checks on it. The image-choice loop waits for playback to start and then taps, but a question ending with its audio may already have moved on, so the wait times out or the tap lands on the wrong screen. The listening-card test waits for the word to be playing and can miss it for the same reason. Both tests should pass every time, whether the audio is still playing or has already finished.

In the loop over ImageChoiceFragment questions, I wait for `shown.isPlaybackStarted` and then click `image_room_a`. A question here ends with its audio, and Robolectric's audio track can play the whole clip before the check runs. The fragment may then already be replaced. If so, the wait either never sees playback start or I end up clicking through a stale fragment. The listening test has the same race: it waits for `player.isPlaying` and asserts it, but a short word may already be in `STATE_ENDED` when the check runs.

I don't want to add longer timeouts or slow down the player. The race is real, and the honest condition is "it plays, or has played." For the loop, I wait until either playback has started or `quiz.currentView` is no longer `shown`. I click only if the same fragment is still current, and then keep the existing wait for the view to change. That keeps a timed-out question counted as moved on, without a stray tap. For the player, I accept `isPlaying` or `playbackState == Player.STATE_ENDED` both in the wait and in the assert. This needs the media3 `Player` import. The media item URI check stays as it is, since the item should still be current after it ends.

QuizScreensTest changes alongside this. It drops T1 and T2 from its single-choice map and taps each remaining format twice, with no check in between, and its comment points to the listening test for this reason. The tests should pin down that the right audio URI is loaded and that the loop always reaches QuizResultFragment.